In the Bluetooth state receivers of the search and bind fragments, the local that holds the adapter's previous state is named `previewState`. That is a misnomer, and it makes the on/off transition checks harder to read. Rename it to `previousState` everywhere without changing any behaviour.

In SearchGlassFragment, the receiver reads `BluetoothAdapter.EXTRA_PREVIOUS_STATE`, defaulting to `STATE_ON`, into a local called `previewState`. It logs that value, then checks whether the adapter went from `STATE_ON` or `STATE_TURNING_OFF` to `STATE_OFF`. If so, it unregisters the receiver and shows the Bluetooth-off dialog. The name has nothing to do with a preview; it is the previous state. BindWithPasswordFragment, BindGlassFragment and SearchEnterFragment carry the same misnomer, so I rename the variable in all four rather than leave them inconsistent.

This is a pure local rename. The extras read, the defaults, the transition conditions and the unregister-then-act order stay exactly as they are. I am deliberately leaving the log format strings saying "previewState", so the log output, and anything that greps it, does not change. That means a test only needs to pin down unchanged behaviour. Each receiver should still fire once on the same transition as before: ON or TURNING_OFF to OFF here, and OFF or TURNING_ON to ON in SearchEnterFragment. It should not react to any other pair.